The remote object wrapper type goes by different names in different files: DynamicObject in the media content stub, and RemoteObject in the ads service interface. The codebase should use one consistent name, IObjectWrapper, so binder code and the interfaces it talks to line up.

In MediaContentStub, transaction 3 reads a strong binder and converts it with DynamicObject.Stub.asInterface, then stores it in the wrappedImage field of NativeMediaContent. Transaction 4 returns the result of getWrappedImage() through TypeConverter.defaultIfNull. The aspect-ratio path reads content.wrappedImage and passes it to NativeMediaContent.aspectRatioOf. All three places use the DynamicObject type, while RemoteAdsService declares the same concept as RemoteObject. I am settling on IObjectWrapper everywhere, including IObjectWrapper.Stub.asInterface for unmarshalling. An alias or adapter would keep two names alive, so I am not using one.

The transaction codes and the parcel handling stay the same. Only the declared types and the Stub they resolve through change. Some things outside this file still need to agree with the new name: the wrappedImage field type, the getWrappedImage return type, the aspectRatioOf parameter type, the TypeConverter overloads, and every RemoteAdsService implementation. The null check before aspectRatioOf has to stay. A test should round-trip a wrapped image through transactions 3 and 4, and should check that a null image still writes the default.